The transfer model layer is muddled. Several model interfaces (fetch, link, export, dispatch, order-detail and print orders) each declare a generic `load` method, and the print model declares `cancel` and `cancelInner`. The single class that serves them all uses a different set of `query…` names that match none of these. The result: one implementation cannot tell the models apart, the method names don't say what they fetch, and the class and its interfaces are out of step. I want each model operation to have its own descriptive name, and each one to reach the right backend endpoint.

TransferApiImpl implements TransAcceptContract.FetchOrdersModel and, judging by the contracts it calls into, probably several other model interfaces as well. Its methods are queryTransferInfo, queryTransferSuggest, queryVirtualAccount, queryTransferDetail, queryTransferList, queryTransferByLine and queryLineAccount, all marked @Override. Each one builds a Retrofit-style service through ApiClient.getInstance().createService, calls an endpoint of the same query name, flatMaps through parseResponseFunc, subscribes on a background scheduler and observes on the Android main thread. The services used are RejectService, ContractService, AcceptService, CancelAcceptService, HandleService and CancelService, each a nested type of its contract.

The model interfaces don't declare any of those query names. FetchOrdersModel, LinkOrdersModel, ExportOrdersModel, DispatchOrdersModel and OrderDetailModel each declare load(String, ResponseListener), and PrintOrdersModel declares cancel and cancelInner. So the @Override annotations point at methods that don't exist, and the class probably doesn't compile as it stands. There is a deeper problem too. Five interfaces share the same load signature, so a class implementing all of them can only supply one load, and every model would hit the same endpoint. Renaming only the implementation can't fix that. The interface methods themselves need distinct names.

I'll give each model its own verb-plus-subject method. These are requestFetchOrders, requestBindLinkedOrders, requestExportOrders, requestDispatchOrders and requestOrderDetail, plus requestPrintOrders and requestPrintOrdersForTypeTwo on the print model. The implementation will use exactly those names. I also need to settle which endpoint each one calls. The implementation will target each contract's Api interface, with endpoints named after the operation. Export goes through TransRejectContract.Api.rejectInner and link goes through TransContract.Api.trans. Fetch uses TransAcceptContract.Api.accept and dispatch uses TransCancelAcceptContract.Api.cancelAccept. Order detail uses TransHandleContract.Api.transHandle, and the two print calls use TransCancelContract.Api.cancel and cancelInner. I still need to check that each Api type exists with those methods returning something the parseResponseFunc flatMap accepts. I also need to confirm the endpoints' request contracts match what the old query endpoints took.

Some things must not drift. requestFetchOrders and requestOrderDetail subscribe on Schedulers.newThread(), and every other chain uses Schedulers.io(). The existing comments call this deliberate, so I keep it per method. The comments also refer to "the d step", which is unclear, and they name the old methods and services (queryVirtualAccount, RejectService, CancelService). Those comments will read oddly after the rename and should be revisited. Export still crosses contracts: ExportOrdersModel lives in TransRejectContract, and the comment about the accept contract becomes confusing. Both print methods share TransCancelContract.Api, so both endpoints must stay on that one interface.

Outside this class, every presenter or caller that currently calls load, cancel or cancelInner on these models will stop compiling once the interfaces change. I need to find and update those call sites, matching each caller to its model's new method. Any other class implementing these model interfaces needs the same rename.

A test should check that each model method calls the matching Api endpoint with the request string unchanged. It should also check that a parsed result and an error each reach the ResponseListener. The newThread versus io choice per method is worth asserting too, for example by swapping scheduler hooks. Most important, the test should confirm that calling one model's method never triggers another model's endpoint. That routing is exactly what shared load names made impossible.